In the goods list, if the user opens the screening (filter) popup before the screen request has returned, the popup is built with null data and keeps it for good. Later opens never show the filter options. Once the data arrives, the popup should show it.

Right now showScreenPopup builds a ScreeningPopup only when screenPopup is null, and it passes screenData into the constructor at that moment. The popup is reused after that. So if the user taps the screen condition before the response handler has set screenData from the "data" object, the popup holds null for the rest of the fragment's life. The request callback just stores the data and does nothing else.

I could add a setter to hand the popup new data, but that depends on how ScreeningPopup builds its views internally, and I'd still need to check that. The simpler route is this: when the data arrives and a popup already exists, dismiss it, clear conditionTitle3's selected state, and set screenPopup to null. The next open then builds a fresh popup with real data. The dismiss probably also fires the fragment's onDismiss listener, which may reset selection too, and I'll check that this stays harmless. A test should open the popup before the response arrives, deliver the response, reopen the popup, and assert that it carries the data.